The bookmark list loader reads two JSON strings from the bookmark preferences, one holding the saved URLs and one holding the titles, but names them `json` and `json1`. It is easy to mix them up when reading or editing the loading and empty-state logic. The names should say which list each string holds. Behaviour must not change. This fits a wider cleanup of vague names such as `title1`, `string` and `mIvCLose` elsewhere in the app.

In the background runnable, the fragment opens the "PREFERENCES_BOOKMARK" preferences. It reads "bookmarkUrl" into `json` and "bookmarkTitle" into `json1`. If both are non-null, it uses Gson to parse each into an `ArrayList<String>` (`url` and `title`), builds the rows and attaches a `BookMarkAdapter`. If both are null, it hides the recycler view and the delete button and shows the empty-list layout. The only thing that tells the two strings apart is a trailing digit, so a swapped argument to `gson.fromJson` would be hard to spot. The walk that reads title j for each url j depends on that pairing being right.

I rename them to `jsonUrl` and `jsonTitle` and update every use: the non-null check, both `fromJson` calls and the both-null branch. I keep the local variable names rather than inlining the `getString` calls, because each string is checked for null twice. The preference keys, the order of the checks and the mixed case stay exactly as they are. When only one key is stored, neither branch runs, which is the same as before. This is a pure rename, so a test only needs to pin down the existing behaviour. With matching stored URL and title arrays, the list should fill in order from last to first. With neither key stored, the empty layout should show. I should also compile the project to make sure no stale reference to `json` or `json1` remains inside the runnable.